On home's communities list, the search box does not work the way a user expects. Tapping it does not reliably open the community search screen. Once that screen is open, typing a name does not bring up matching public communities, so a user cannot find a community by name from there. The search should open when tapped, show matching public communities while a name is typed, and open the chosen community when a result is tapped. The current test should exercise that real path from the home screen. Today it only sets the search state directly, so it can pass even while the UI is broken.

In `CommunitiesFragment`, the code runs `executePendingBindings()` and then gives the district header's tap to `changeShowDistrictList`. The search view `tv_search` gets no such explicit handler, so its tap probably never reaches `searchAction`. In `CommunitySearchFragment`, the adapter is attached to `rvList`, but the layout's binding drives the map's search fragment rather than this one. That means text typed into `et_search` probably never updates `searchInput` or runs `checkSearch`. The existing test hides all of this. It opens the screen by deep link, calls `searchInput.set` directly, and fires the IME search action, so neither the tap nor the typing path is ever tested.

I could rework the layout's binding expressions, but that layout seems to be shared with the map's search fragment, and changing it risks breaking that screen. It is more local to wire the behaviour in code after the binding's first pass. In `CommunitiesFragment`, I'll set `tvSearch`'s click to `searchAction.execute()` right after the existing `executePendingBindings()` call, and update the comment to match. In `CommunitySearchFragment`, I'll call `executePendingBindings()` first so the binding can't overwrite what I attach. Then, on each text change, I'll copy the text into `searchInput`, make the result list visible only while the key is non-empty, and run `checkSearch` with it.

Clearing the field hides the list again. A search now runs on every keystroke, not only on the IME action; I should check that `checkSearch` copes with being called that often. I'll leave the old IME-action handling alone.

The test should start from `MainFragment` and tap `tv_communities` to reach the communities list. From there it should tap `tv_search` using a real touch, not a direct click call, and assert that the current destination is `communitySearchScreen`. Next it should type "Garden" into `et_search` and check that `rv_list` has rows. It should then find the row whose first text is "Sunrise Garden" and tap it. Finally, it should check that the last started intent targets `DecorateCommunityActivity` with an `id` extra of 7001.